Community admins need a Welcome-message page in community settings where they can edit the message new members receive and switch it on or off. Today the community model carries neither value from the server, so such a page has nothing to show or to round-trip.

Community is a Room entity that Gson also fills from the API. It maps columns such as the distance unit and an embedded location under the community_location__ prefix, but nothing for welcome_message or welcome_message_enabled. The settings presenter loads a community and then asks its view to showCommunity. The welcome page needs the current text and the enabled flag so it can fill its EditText and switch.

I am adding the two fields with @SerializedName and marking them @Ignore. These are admin settings that are refetched whenever the page opens, so I do not want a Room schema change or a migration. Ignored fields still need the entity's constructors to satisfy Room, and that probably still needs a look. A missing message comes back as null; EditText.setText accepts null. A missing flag defaults to false. I only need getters, because saving sends a separate request object. A test should deserialize a community JSON and check both values, and also confirm the Room schema has no new columns.